The system notification screen has two problems. Refreshing the list can fetch a later page instead of starting over from the first page. Tapping a notification whose type has no destination screen can crash or misbehave. A refresh should always show the newest items from the top, and taps on unsupported notification types should do nothing harmful.

The list request in this activity sends the `page` field as it is, so after the user has scrolled and loaded more, a refresh (the call made with `flag` equal to 1) still asks the server for whatever page the field last held. The fix is to reset `page` to 1 inside the request method whenever `flag` is 1. I prefer that to resetting at each refresh call site because every refresh passes through this method. I still need to check how `page` is advanced in the success callback, so the next load-more continues from 2.

In the adapter's click handler, a switch over the item type fills in `intent`. Probably some types match no case, so the intent is left without a target component, yet `startActivity` runs anyway. I plan to keep `cancleRedPoint` running for every tap and to start the activity only when `intent.getComponent()` is non-null. A test should cover two things: a refresh after paging sends page 1, and tapping an unmapped type clears the red point without launching anything.